The translation engine's language enum is called plainly `Language`. That generic name is probably easy to confuse with, or clash with, other language types in the project and in libraries. We want the engine API to take a distinctly named type, `TranslateLanguage`, that callers must now use. Translation behaviour must stay exactly the same.

Today `TransEngine.translate` and `translateSync` take two `link.zhidou.translate.engine.Language` values. On empty input, `translate` returns a Flowable that emits step 20010 and then step 20020, both with an empty result. `translateSync` returns null on empty input, the same value it returns when there is no shortcut. None of that should change. Only the parameter type becomes `TranslateLanguage`.

Java has no type alias, and writing the fully qualified name at every clash would be noisy, so I am renaming the type everywhere. Every subclass override has to change with the base signature or it stops overriding. That includes `DogTransEngine` and `BingOfflineTransEngine`. Their static `toTag` calls, the `getTag` switch and the `zh_CN`/`zh_TW`/`zh_HK`/`zh_HKT` comparisons must refer to the new type. `Translator.startRecordAndTrans` and `translateSttResult` also need updating, and any remaining references probably still need a look. The constant names and tag mappings stay as they are. The build itself checks most of this. A test should confirm that empty input still yields 20010 then 20020 from `translate` and null from `translateSync`.